The coin flipper test proves very little. It only checks that three taps give a flip count of 3, that the guessed-right figure is at most 3, that some message appears and that the reset icon has a drawable. A flipper that ignored the player's pick, kept the wrong score or painted the wrong coin colour would still pass. Nothing checks that the page still responds after the activity is paused and resumed. The page's coroutine handling is being reworked across tool pages, so the test should pin down real flipper behaviour, including taps after a pause and resume.

Right now coinFlipperCountsFlipsAndResets starts the activity through MainActivityTest.start(). It taps heads, tails, heads and then asserts only loose things: the clicks text reads "3", the reset text parses to a number no greater than 3, the message is not empty, and the reset icon's drawable is not null. None of this ties the outcome to what was picked. Since the result is random, the test was written to tolerate anything.

I can still be exact without controlling the randomness, by reading the result back after each tap. The message is either the pick followed by "! You guessed right", or it ends in "! You guessed wrong" and must not start with the pick. I count the wins and require the reset text to equal that count exactly. The coin colour follows the message: I expect 0xFFFFC107 when the message starts with "Heads" and 0xFF78909C otherwise. I read it from the reset icon's drawable, which I cast to GradientDrawable to get its colour. That cast assumes the icon really holds a GradientDrawable, so I need to confirm how the page paints it. Keeping the picks and the tapped ImageViews in matching arrays makes the loop simple to follow.

View models elsewhere, such as the tic-tac-toe and dice ones, are moving from their own MainScope with a manual cancel in onCleared to ViewDragHelperCallback.scopeOf(this). That change could break a page that relies on its scope staying alive, or one tied to the lifecycle in an unexpected way. To catch this I need the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of MainActivityTest.start(), so I can call pause().resume(). After that I tap tails once more and expect the count to read "4". The flipper's own view model probably gets the same scope change, and I still need to check it.

The final reset step stays as it is: tapping the reset button brings both counters back to "0". Since assertNotEquals and assertNotNull are no longer used, their imports go.